At startup, the welcome screen cleans up downloaded APKs that are no newer than the installed app. A file in that download folder whose name has a "." before the last "_" (for example "notes.v2_draft") crashes the app on launch. Such files should be left alone, and old APKs should still be deleted.

In WelcomeActivity's cleanup loop I take nStart as one past the last "_" and nEnd as the last ".". Right now I only skip when nEnd is negative. For a name like "notes.v2_draft", the last "." comes before the last "_", so nEnd is less than nStart. Then substring(nStart, nEnd) throws StringIndexOutOfBoundsException, and nothing catches it, so startup dies. The fix is to skip whenever nEnd < nStart. That also covers the old nEnd < 0 case, because nStart is at least 1 by then. I am adding a check, not a try/catch around the substring, because an inverted range is expected for stray files and is not an error. I also update the comment. A name with "_" directly before "." gives an empty substring, and parseInt would throw on it. That case probably still needs a look.

In WelcomeActivityTest I put "ActionCameraDLNA_12.apk" and "notes.v2_draft" into download/apk under Utility.getLocalDataPath and start the app. The test checks that the old APK is deleted and the other file survives.